The bid-simulation screen test is fragile in two ways. First, the screen opens a new websocket to the price feed after an offer is submitted, but the test keeps only one socket handle. Any later connection is never closed, so the test server can be held open at teardown. Second, the test compares the success toast against a hard-coded Chinese literal, so it breaks if the string resource changes or is localised. The test should close every feed connection the screen opened before the server stops, and it should check the toast against the app's own string resource.

Right now the test keeps the server-side socket in an AtomicReference<WebSocket>. The onOpen handler calls feed.set(webSocket) each time a client connects to the M1 feed path. The test waits until that reference is non-null, pushes a price update through feed.get(), and checks the displayed price. It then submits an offer and waits for a toast equal to the literal "报价成功". At teardown it only calls server.close(). The screen reconnects to the feed after an offer, so a second onOpen overwrites the reference. Neither socket is ever closed, and an open websocket probably keeps server.close() from finishing cleanly.

I'll replace the single reference with a thread-safe list of every socket that opens. onOpen runs on the server's threads while the test thread reads the list, so a CopyOnWriteArrayList fits: it is safe to iterate in stopServer and cheap for the few writes there are. Before server.close(), I close each socket with code 1000 and no reason, with a short comment saying why. A plain field that only remembers the latest socket would not do. The first socket would still leak, and a reconnect could race with the test pushing its update. Keeping them all lets teardown handle however many reconnects happen.

The wait condition becomes !feeds.isEmpty() plus the formatted price check. The push goes through feeds.get(0), the connection that existed when the initial price showed. Any reconnect happens only after the offer, so the first socket is the right one to send the 1500 update on. If the screen ever connected twice before the first update, get(0) might point at a socket the screen has already dropped. The price wait would then time out rather than pass by mistake, which is an acceptable way to fail.

The toast check will compare against activity.getString(R.string.pro_bjsucc) instead of the literal. I'm assuming pro_bjsucc is the resource the screen uses for that toast; I should confirm that in the activity before relying on it. The focus test needs the same clean-up: swap its "关注", "已关注", "关注成功" and "已取消关注" literals for pro_nofocus, pro_focus, focus and cancelfocus. The assertions on the submitted form, wtjg "1700.50" and id "M1", stay as they are. The test should still pin down that the pushed price updates the view, that the success toast appears, and that the submitted form carries the offered price and lot id. Teardown should leave no live feed socket.